The icon grid on the edit-category screen draws every cell at a fixed 60 by 60 pixels, so icons look too small or too crowded depending on the screen. The cell size and the set of icon names should be given by whoever builds the grid, so it fits the device.

The adapter inside EditCategory takes only a Context. In getView it gives each new ImageView GridView.LayoutParams(60,60), then turns off adjustViewBounds and center-crops the image. It draws from ImageName, which the constructor does not set. That name probably refers to a field of the outer activity that is filled in somewhere else. The fixed 60 ignores screen density, and the hidden dependency on ImageName makes the adapter hard to reuse.

I'll change the constructor to take the names array and a size. It will assign ImageName itself, which writes to the outer field, and keep the size in the adapter for the layout params. Building the adapter then sets both its data and its geometry. I'm renaming the class to match its role on the category screens, so every place that constructs it has to change. Each caller needs to work out a size, probably from display metrics, and pass its own array. A size of zero would make cells disappear, so callers should guard against that. A test should check that a new cell's layout params equal the size passed in, and that getCount follows the names array given.